Level fragments each keep their own name for shared state: the star result appears as stars, starsEarned and others, alongside differing names for the round counter, progress bar, wrong-answer view and callback. This makes the fragments hard to read and maintain together. Each kind of state should have one consistent name across all level fragments.

In LevelFragment2, calculateStars sums roundScores for rounds 1 to 3 and sets a field called stars. It starts at 1 and moves to 5, 4, 3 or 2 when score falls under 0.5, 0.65, 0.75 or 0.88 of maxPoints. The tick handler then passes stars to callback.showSuccessScreen. Sibling fragments name the same concept differently, for example starsEarned in ColorRuleFragment2, and they also vary on round/roundNumber, viewWrong, timeProgressBar and listener. I am settling on starCount, currentRound, wrongView, progressBar and callback across the fragments.

Here only the star field needs renaming, in calculateStars and in the showSuccessScreen call. The thresholds and the comment's example stay exactly as they are. The field is probably declared on BaseLevelFragment, so its declaration and any other readers of stars still need a look, or compilation will fail. No behaviour should change. A test should pin down that the star value for given round scores at each threshold boundary stays the same, with strict less-than comparisons.